The router test checks that a group link produces an intent carrying the group id, the referer, and the new-task flag. It never checks that the intent actually opens the group screen. A broken manifest mapping would still pass. The test should catch it.

RouterTest currently follows a deep link through the router and captures the started intent. It asserts that gid is 12, that refererId is "home", and that the flags equal Intent.FLAG_ACTIVITY_NEW_TASK. Those checks only cover what the router puts into the intent. The intent is probably implicit, matched by a data Uri against a manifest intent filter. If that filter is wrong or missing, the app will not open the right screen, or any screen, yet every current assertion still holds.

I want one more assertion. It asks the application's packageManager to resolve the started intent and compares the resolved activityInfo.name with GroupActivity's class name. I use resolveActivity because it exercises the manifest mapping itself, which is what needs covering, and asserting on the intent's component would not do that. If nothing matches, the null result fails the test loudly through the !! operator, which is acceptable in a test. The test needs an import of GroupActivity, and no production code changes.